The colour helpers are hard to follow. The role colours (primary, onPrimary, surface) live on an object called Color2. The alpha helper sits on that same object, and the helpers that ButtonTheme's equals, hashCode and toString rely on are one-letter functions on an object called PB. Anyone reading AppResources, the park-assist style or the bottom sheet has to guess what these are. I want the role colours under a name that says what they are, and the generic colour helpers grouped with the other ColorUtils functions under descriptive names. No colour, alpha or text style value may change.

Right now AppResources reads its role colours from Color2.roles. primary, onPrimary and surface are static finals filled from getPrimary, getOnPrimary and getSurface. disabled is built by Color2.withAlpha(primary, 0.45F, …, 14, null), which keeps the other three components and swaps the alpha. Several text styles also pull their colour from Color2.roles: body, buttonLabel, mono, monoLarge, bodyLarge and quote. The name Color2 says nothing about what it holds. It mixes a data holder, the roles, with a pure function, withAlpha. The equality, hash and string helpers for colours live on PB as o, u and v, which are names nobody can guess.

My plan is to split by responsibility. The object that holds the Roles instance becomes ColorRoles and keeps only the roles field, which stays @JvmField. That way Java callers in AppResources still read it as a plain static field, ColorRoles.roles, with no getter hop. withAlpha moves into ColorUtils next to fromArgb and fromRgb. It stays @JvmStatic with the same parameter list and the same mask of 14, so every call site only changes its receiver. PB's three functions also move into ColorUtils as isSameColor, hashCodeOf and toStringOf, and PB goes away. I considered keeping Color2 and PB as thin forwarding aliases so call sites would not have to change. I decided against it: two names for the same thing is exactly the confusion I am removing, and the call sites are few enough to update directly.

In this file the edits are mechanical, but I have to keep the initialisation semantics intact. The existing comments say the role colours are read once, when ColorPalette is first used, and later changes to the roles do not reach primary, onPrimary, surface or disabled. That stays true, because the fields remain static finals read at class init. I only update the comment text to name ColorRoles.roles. Declaration order matters too. disabled still comes after primary, and danger and warning still come after red and yellow, so nothing reads a default zero. The text styles keep reading the role at TextStyles load time, just as before.

Beyond AppResources, other places need the same edit. RpaPluginWrapper's createDefaultStyle builds two half-alpha colours with Color2.withAlpha. BottomSheetKt builds the indicator halo at 0.25 alpha. ButtonTheme's equals, hashCode and toString call PB.o, PB.u and PB.v, and I still need to check every reference there. While I am in BottomSheetKt and FaqSectionButtonKt, I will also replace the unclear helper names with the real Compose calls they stand for: SizeKt.size, SizeKt.fillMaxWidth, PaddingKt.padding, PaddingKt.PaddingValues, OffsetKt.offset, BackgroundKt.background and ClickableKt.clickable. The arguments stay the same. Before deleting Color2 and PB, I should search the project for any remaining references.

One edge case: withAlpha ignores its red, green and blue arguments and the marker entirely. Only the colour and the alpha count, so moving it unchanged preserves behaviour even where callers pass zeros. The equality helper compares Color values built from the unsigned bits, not raw longs. Keeping that body exactly as it is means ButtonTheme equality behaves the same for colours whose raw longs differ only in ways Color normalises.

A test should pin down that nothing visible moved. AppResources.primary, onPrimary and surface should equal the matching ColorRoles.roles values. disabled should equal primary with alpha 0.45 and identical RGB. body, mono and quote should carry the primary role colour, and buttonLabel should carry onPrimary. The park-assist default style's half-alpha colours should have alpha 0.5 over the original RGB. Two ButtonTheme instances with equal colours should still be equal, hash the same and print the same string.